On a team's Standings, the division view goes wrong for a team whose division is stored after the other conference's divisions, such as a Pacific team in the West. The team's division is moved to the top, but the rest of its conference then gets split away from it, so a conference header appears more than once and the divisions are not grouped under their conference. Each conference should appear exactly once: the team's own conference first, led by the team's division, then the other conference. East teams already look right and must stay that way.

The standings screen asks the query manager for data through `DFEManager.getInst().getQueryManager().getAllStandingDetails`, passing the team's conference and division. The callback returns the division names and their team lists with the team's division first and the others in stored order. `MIHStandingDivisionAdapter` then flattens these into `TeamStandingModel` rows, where level 0 rows are conference headings and level 1 rows are division headings. The existing division test only covers an East team, Breakers in the Southeast, whose division already sits in its conference's block. That is probably why the fault has gone unnoticed.

My reading of the cause is that headings are emitted from the order the divisions arrive in, likely whenever a division's conference differs from the one before it. Lifting Pacific to the front while the other West divisions stay further down the stored order leaves the West split around the East, so West comes out twice. Putting the team's division back in stored position would remove the doubling, but it would also lose the point of leading with the team's division. What I want instead is grouping by conference: the team's conference first with its division at the head, then the remaining conference, with divisions otherwise kept in stored order. Before settling whether this belongs in the adapter or in the query's ordering, I still need to check which one decides conference boundaries.

Edge cases matter here. An East team must produce the same list it does today, and the existing Southeast assertion should keep holding. A team whose division is already first in stored order should see no change. Divisions should not be re-sorted beyond moving the team's conference ahead.

The test needs a West team, but the standings tab on screen is for the app's own team. So after opening the team host and waiting for the standings to load, the test calls `getAllStandingDetails` directly with "00", 2025, "West" and "Pacific". It builds the adapter in the callback, captures it in an `AtomicReference` and waits on it with `AppBackend.await`. It then walks the rows by level and checks that the conferences are exactly West then East, and that the divisions are Pacific, Southwest, Northwest, Southeast, Atlantic, Central. That pins both the single appearance of each conference and the order inside it.